In UserRolesRepositoryImpl.updateOrInsert, the results of update and insert are held in variables named t1 and t2. The names say nothing about which step produced them, so the fall-through from update to insert is harder to read than it should be. They should be renamed for the step they hold, with behaviour left exactly as it is.

Today updateOrInsert calls update first. If that gives a Left, the failure is returned unchanged. If it gives a Right, its value is turned into an Int, and if that is above zero it is returned. Only then does the method call insert. A Left from insert is passed back, and any Right becomes a fixed 1, as the comment says. The only problem is that t1 and t2 carry no meaning. I'm renaming them to updated and inserted, the same kind of cleanup as the other renames in this round (it1, param1…param7, option1 and the like).

This is purely a rename. The branches, the `> 0` check, the toInt conversion and the constant 1 all stay the same. I'm keeping the `when` form rather than folding the whole thing into an Either chain, so the early-return flow stays readable. The existing tests should keep passing. If there are none, three cases are worth pinning down. First, update returns a positive count and insert is never called. Second, update returns zero, insert succeeds and the result is 1. Third, a Left from either step comes back unchanged.